The warehouse screens signal each other through RxBus using bare numeric event codes such as 100004. Each sender and listener repeats the literal, so a typo on either side quietly breaks the link between pages. The codes should come from one shared definition that every page uses.

In the new/edit warehouse category activity, both addCategoryCallback and editCategoryCallback post new RxEvent(100004) and then finish. The warehouse edit page listens for that same number in handleDefaultEvent so it can refresh its category window. Nothing ties the two literals together except a comment. The other warehouse pages have the same problem with 100001 through 100006. I'm putting the codes in a shared warehouse constants holder, WarehouseErrorCodes, and referencing it from both ends. I'm not using RxEvent.RxEventCode, which other modules use for codes like 1300, 1401 and 1009, because these codes belong to the warehouse module and can stay inside it.

The numeric values must not change. errorCodeFour has to equal 100004, so any listener that still compares against the raw number keeps working. Other listeners of 100004 elsewhere still need a look. A test should check that each constant keeps its old value, and that saving a category still makes the warehouse page reload its window.